The export-option screen still uses the old review helper in the `review` package and the old toolbar setup call. The rest of the app has moved to the shared core library's review utility and the newer toolbar initialiser. This screen should match so it builds against the current base classes and behaves like its sibling screens.

Today ModelOtherExportOptionActivity imports ReviewManager from the `review` package and calls ReviewManager.requestReview(this, ReviewSource.ExportModel) once exportCount is at least 1. It also sets up its toolbar with initToolbar(mBinding.flToolbar, ""). The user screens (login, register, coupons, invite, recovery) are all being moved to initToolbar3(mBinding.flToolbar, title). PayResultActivity is switching from an extension call to the same activity-level initToolbar3. So this activity should use that helper too, keeping the empty title.

For the review prompt, I swap the import to com.belnovik.libcore.util.ReviewTool and call launchReview with the same activity and ReviewSource.ExportModel. The surrounding guards stay exactly as they are: return early when uploadCount or scoreCount is -1, and call saveReviewState only when a review was requested. I'm not rewriting that logic. I still need to check that launchReview takes the same argument types and whether the old review package can be deleted once no callers remain. A quick check should confirm that the review is requested, and state saved, only on that same path.